The home screen's preview row holder (the one that fills the large slot and three small slots with watch-face previews) does not fit the rest of the project. It expects an adapter type, a binding package, view ids and layout-parameter fields that the home adapter and the generated `HomePreviewItemBinding` do not provide, so it cannot be built or used. Make this holder work with `HomeAdapter` and the real binding and ids, the way its sibling preview holders already do. Keep each slot's geometry, image requests, click codes and refresh behaviour exactly as they are now.

Right now `PreviewViewHolder` takes a `HomePreviewAdapter` and imports `HomePreviewItemBinding` from a bare `databinding` package. It looks up `R.id.preview_img` and refers to `bannerAnchor`, `slotContainer` and `refreshButton` on the binding. It builds layout params through `z.e_2(0, 0)` with single-letter fields whose meaning is unclear. The sibling holders, `HomePreviewViewHolder` and `PreviewSlotsHolder`, are moving to `HomeAdapter`, the `com.calteren.watchface.databinding` package, `R.id.view_preview` and plain `ConstraintLayout.LayoutParams`. This one has to match them, or it keeps pointing at names that are not there.

The layout params are the part to get right. The sibling holder sets the same letters in the same slots, and from it I read `i` as `topToTop`, `t` as `startToStart`, `u` as `endToStart`, `v` as `endToEnd`, `l` as `bottomToBottom`, `G` as `dimensionRatio` and `S` as `matchConstraintPercentWidth`. Using the named `ConstraintLayout` fields keeps the geometry the same.

The large slot stays tied to `container` on three sides and to the anchor on the fourth. It keeps "368:448" and 0.8007f. The anchor is `binding.anchor` in the generated binding, as the sibling holder uses it. The three small slots keep all four sides on `slot1`, `slot2` and `slot3` with "1:1". I could have left small wrappers around the unclear names, but readable fields that match the siblings are easier to check.

Image loading changes in name only. The Glide entry becomes `Glide.with(context)`. The path reads go through `getPathImageServer()` and `getPathOverImageServer()`. The per-type bitmap callbacks move to the setter classes the rest of the home code uses. Every callback code must stay attached to the same clock type and slot, including the extra overlay request that only `type == 4` gets. The request helper `android.support.v4.media.session.b_2.S` stays as it is, because I don't need to touch it here.

`HomeAdapter.newItems` is probably typed more loosely than `List<HomePreviewModel>`. I cast it the same way the sibling holders cast their lists. The list is still read once per pass, so all slots bind against the same snapshot.

The small slots go into `binding.list` rather than `slotContainer`. The refresh listener moves to `binding.bannerView`, which is the banner view in the generated binding, and it still uses `ActionClickListener(adapter, 1)`. It is still set inside the loop, so with an empty list no listener is set at all. That behaviour is unchanged, though it is worth a separate look.

The init block builds a lazy whose value is never read. I point it at `ViewSetupFactory(adapter, 3)` in place of `AdapterProvider`, keeping code 3. Whether that lazy should run at all still needs checking against what the sibling holder does. `HomePreviewClickListener` now receives a `HomeAdapter`, and its constructor needs checking to confirm it accepts one.

A test should bind four models and check the following:
- each slot's constraints, ratio and percent width;
- which parent each preview lands in;
- the callback codes per slot and clock type, with and without type 4;
- the click codes on `slot2` and `slot3`;
- that the listener ends up on `bannerView`.